Gson model classes across the repository models import SerializedName and Expose under the opaque aliases c_2 and a_2. This makes field annotations like @c_2("title") hard to read and search for. They should use the plain annotation names, with JSON mapping left unchanged.

Right now the FormField file imports com.google.gson.annotations.SerializedName as c_2, and each FieldType enum constant is tagged with @c_2. That covers TITLE, INPUT, BUTTON, DEPARTMENT_PICKER and GDPR_CHECKBOX. The related model files use the same alias, and some also alias Expose as a_2. The aliases add nothing. Why they were chosen is unclear. They hide which Gson annotation is in play, and grepping for SerializedName misses every use.

The fix is to drop the "as" alias on each import and write the real annotation name at every use site. The string values such as "department_picker" and "gdpr_checkbox" stay exactly as they are, so Gson deserialization is unaffected. Any file still naming c_2 or a_2 would fail to compile once its import loses the alias, so within each file the import and its use sites have to change together. A round-trip test should confirm that FieldType still parses from "department_picker" and that the other models keep their JSON keys.